The automation management command-response message is built on opaque, oddly named types from an internal Google Play services package. Its parse methods only take those internal types for byte strings, coded streams and extension registries, and throw an internal exception type. Callers who use the standard protobuf-lite runtime cannot pass a `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, or catch `InvalidProtocolBufferException`. The message should be an ordinary protobuf-lite message with the same fields, wire format and extension number. It should also work with the sibling trait messages and with the `CommandResponse` extension it attaches to.

Right now `AutomationManagementTraitCommandResponse` extends `zzadf`, and its `Builder` extends `zzacx`. Its public `parseFrom` overloads accept `zzaao` for byte strings, `zzaas` for coded input and `zzaco` for extension registries. The byte-array, `ByteBuffer` and byte-string overloads declare `zzadu` as the parse exception. `parser()` returns `zzaex`, the `commandResponseExt` extension is typed `zzadd`, and the field type passed when building it is `zzagd.MESSAGE`. All of these come from `com.google.android.gms.internal.home`. Their names say nothing about what they are, and it is unclear whether that package stays stable. A caller has to reach into that internal package just to parse a byte string. That is the real problem: the public surface of a plain message leaks types nobody should depend on.

The fix is to move the class onto the public protobuf-lite runtime. Every internal type has a direct counterpart there. The base class becomes `GeneratedMessageLite` and the builder `GeneratedMessageLite.Builder`. The input and registry types become `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`, and the parse exception becomes `InvalidProtocolBufferException`. `parser()` returns `Parser`, the extension becomes `GeneratedMessageLite.GeneratedExtension`, the method enum becomes `MethodToInvoke`, the lazily built parser becomes `DefaultInstanceBasedParser`, and the field type becomes `WireFormat.FieldType.MESSAGE`. I could add adapter overloads that convert public types to the internal ones and keep the old base class. That would double the API and still tie the class to the internal runtime. A straight substitution keeps the class small and matches how the sibling messages are being moved.

Several things must stay exactly as they are. These are the message-info string and objects array passed to `newMessageInfo`, the extension number 38, the `CommandResponse` containing type, and the static initializer order. In that initializer `DEFAULT_INSTANCE` is assigned and registered before `commandResponseExt` is built from `getDefaultInstance()`. `dynamicMethod` dispatches on `method.ordinal()`. I'll keep that dispatch as it is, but I need to check that the `MethodToInvoke` ordinals in the runtime we link match the cases the switch expects. A mismatch would not fail to compile; it would silently return the wrong thing. The double-checked locking around the volatile `PARSER` stays the same, now typed `Parser`.

This cannot be done for one file alone. `commandResponseExt` extends `com.google.home.platform.traits.CommandResponse`, so that class must also extend the standard `GeneratedMessageLite`. Otherwise the extension's containing type would come from a different runtime. The same holds for `AutomationExecutionTraitCommand` and its `Command` extension, for `NotificationTraitCommand`, and for `NotificationTrait` and its nested `User`. Anything else that still imports the `zz*` types needs a sweep, and the build probably needs an explicit protobuf-javalite dependency if it isn't already there. The `OrBuilder` interfaces may extend an internal or-builder type as well, which still needs a look.

Edge cases are mostly about behaviour, not compile errors. Empty input should still parse to an instance equal to the default. Malformed bytes should now surface as `InvalidProtocolBufferException` from the `byte[]`, `ByteBuffer` and `ByteString` overloads. `parseDelimitedFrom` on an exhausted stream should keep its usual null-on-EOF behaviour. Reading the extension from a `CommandResponse` that lacks it should return the default instance.

A test should round-trip a populated message through `toByteArray` and each `parseFrom` overload, and check that `parser()` returns the same instance on repeated calls. It should attach the message to a `CommandResponse` through `commandResponseExt` and parse it back with an `ExtensionRegistryLite` that has the extension registered. It should also feed invalid bytes and assert the standard exception type. A comparison of bytes against a fixture captured from the current implementation would pin down that the wire format did not move.